The lyrics panel fragment keeps several members private or internal, namely `sttAdapter`, `quickAction`, `correctTextInput` and `reviewEditorHelper`. Helper classes written in Java, such as the popup dismiss listener and the lyrics runnables, need to reach these members through normal Kotlin accessors like `setQuickAction(null)`, and right now they can't. The fast scrollbar's listener property has also been renamed to `listener`, but the fragment still assigns the old name. The fragment should build again and expose these members publicly. It should behave exactly the same as the sibling `LyricsFragment`, which needs the same adjustments.

At present `LyricsPanelFragment` declares `sttAdapter` as internal and declares `quickAction`, `correctTextInput` and `reviewEditorHelper` as private. It also sets `layout.scrollbar.scrollBarListener = this` when it sets up the recycler view. The Java side, for example `PopupDismissListener`, is moving to getter and setter calls such as `setQuickAction(null)` and stops writing fields directly. A private Kotlin property gets no public accessors. An internal one gets name-mangled accessors that Java can't call cleanly. So the Java callers break unless these members become public. The scrollbar assignment breaks for a separate reason: the property on the scrollbar type is now called `listener`.

I am making these four members public with no modifier, switching the scrollbar assignment to `listener`, and leaving everything else alone. I could add dedicated wrapper methods, but that adds surface for no gain. The Java code already expects the standard accessor names that Kotlin generates for a public property, so dropping the modifier gives exactly those names. The initializer of `reviewEditorHelper` and its `onSubmit` lambda stay as they are, so it still trims the text and launches on `AppScopes.global` with `Dispatchers.IO`. `LyricsFragment` needs the same edits to keep the two fragments consistent. That includes `correctTextInput`, which there is a `lateinit var`. Its getter throws if Java reads it before it is assigned, so callers there probably need to respect the initialization order.

Nothing here changes behaviour, so the main check is that the project compiles. Beyond that, a test should confirm that dismissing a quick action clears the fragment's reference to it. It should also confirm that the scrollbar still calls back into the fragment once it is registered through `listener`.